In the card coupon list binding, the included error-group layout is exposed under the generic name `includedBinding`. That says nothing about what it holds, so code that shows or hides the error state is hard to read. Expose it under a name that reflects the error group instead.

`CardCouponListBinding` is an abstract binding class. Its constructor takes the column layout, the list view, the refresh layout and an `IncludeErrorGroupBinding`, and assigns each to a public final field after calling super. The error-group binding is stored as `includedBinding`. The type already says it is the error group, but the field name hides that at every use site. I rename both the constructor parameter and the public field to `errorGroup`. Nothing else in the constructor changes: the same assignment order, the same nullability annotation, and the same comment about final fields.

Because the field is final and set only in the constructor, the rename has to reach the concrete binding implementation that calls this constructor. It also has to reach every caller that reads `includedBinding`, which probably means the fragment or activity that toggles the error view. If the name comes from the include's id in the layout XML, that id probably needs to match as well. I still need to check that. A compile of the dependent code is the main check. A test only needs to show that `errorGroup` is non-null once the layout is inflated.